When the products server returns a reply that is not valid JSON, or lacks the "Products" or "Favorites" arrays (for example a PHP error page), the section's stored products are deleted anyway and the failure is only printed. Such a reply should be treated like a failed request, and the cached rows should stay so the offline fallback still works.

Right now onResponse in ProductsResponseListener deletes the section's Products rows by SecondarySectionNumber as its first step when page is 0, before it even parses the body. If parsing throws, the JSONException is only printed and the method carries on with null arrays. The deletion has already happened, so one broken reply leaves the section with no cached products and no error shown to the user. I move the page-0 deletion below the parse so rows are only cleared once both arrays are present. In the catch block I hand the failure to a ProductsErrorListener built with the fragment and sectionId, wrapping the exception in a Volley ParseError, and then return. That way a bad body goes through the same path as a network failure instead of needing separate error UI here. I do the same reordering in SectionProducts, which has this delete-before-parse pattern too.

A test should have a stub server answer every request with a non-JSON page and check three things: the fragment shows the error listener's outcome, the section's previously stored rows survive, and a valid page-0 reply still replaces them. Later pages never delete anything, with or without a parse error.